The info screen's Kotlin code has small bits of redundant code. The lint/IDE flags them, and they make the code slightly harder to read. One is a needless temporary variable when inflating the view. The other is empty-string concatenation when formatting latitude and longitude as degrees/minutes/seconds. Clean these up without changing any behaviour or displayed text.

In InfoFragment, onCreateView inflates R.layout.fragment_info into a local `view` and immediately returns it, so the local adds nothing. I can return the inflate call directly. The DMS formatters build strings like abs(latdegs).toString() + "" + "°" + latmins + … with an empty-string literal in the middle. Concatenating "" is a no-op, so the output is identical. I'll drop the literal in both the latitude and longitude builders. I could go further and rewrite these as string templates or a String.format call. But that risks subtly changing formatting of the minutes and seconds values, and this cleanup should stay purely mechanical.

The fallback path in the catch blocks, String.format("%8.5f", …), is untouched. Other files in this cleanup probably get similar treatment, and each is worth a glance for behaviour neutrality. A useful test pins the exact DMS output for a positive and a negative coordinate, e.g. the N/S and E/W cardinals and the ° ' " separators, so any later refactor to templates can be checked against it.